The share popup menu builds its layout params with bare numbers: -1 and -2 for the list's width and height, and -1 for each row's width. Readers must decode these through comments. The same magic values appear in other dialogs and screens. The code should read as plain intent (full width, wrap height), with no change in behaviour.

In SharePopupMenu the list view gets FrameLayout.LayoutParams(-1, -2) in both branches, and its height is then capped by setListViewHeight with px(303) or px(252). In getView each row gets AbsListView.LayoutParams(-1, px(50)). The comment above the branch has to explain that -1 means match_parent and -2 means wrap_content. That is the problem: the meaning lives in a comment and not in the code. I'll swap these for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AbsListView.LayoutParams.MATCH_PARENT. The values are the same, so layout, the height caps and the row sizes all stay as they are. I'll name each constant on the same params class being built, to keep it consistent, even though MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams.

The same cleanup belongs in ProductFragment's list params and in the LinearLayout params in PullDownListDialog. It also fits the literal "2147483647" page size in MOTClientCountActivity, which becomes String.valueOf(Integer.MAX_VALUE). Nothing in behaviour changes, so a test only needs to confirm that the list and rows still measure full width and keep their capped or fixed heights.